The queries that list TIF sections drop top-level sections, the ones with no parent. Their filter is meant to keep a section whose parent is null or whose parent's key is not a TIF key. Top-level TIF sections are missing from the global, call-specific and "including questions" listings. All three should return both top-level TIF sections and TIF sections nested under a non-TIF parent.

Three methods in this DAO, getAllGlobalEnabledAdditionalTIFs, getAllCallspecificEnabledAdditionalTIFs and getAllTifSectionsIncludingQuestions, filter with "s.uiSection is null or s.uiSection.uiKey not like :tif". In HQL the path expression s.uiSection.uiKey makes an implicit inner join to the parent. Rows where the parent is null are dropped before the OR is evaluated, so the "is null" branch never matches. That explains why sections with no parent disappear from all three results. The fix is to write an explicit left join s.uiSection p and test "p is null or p.uiKey not like :tif". A left join keeps the parentless rows, and both branches of the OR then work as intended. I could instead rewrite the condition as a subquery or a NOT EXISTS. The explicit left join is the smallest change and keeps each query's shape the same.

The join fetches of s.uiSections, and of q.uiSectionHasApplicationcalls in the call-specific query, stay unchanged, as do distinct and the ordering by uiSectionname. The left join to the parent yields at most one row per section, so it should not add duplicates on top of what distinct already handles. A test should cover three cases: a top-level TIF section with questions and a TIF section under a non-TIF parent, both expected in the results, and a TIF section under a TIF parent, which must stay excluded. It should also check that no duplicates appear.